Saving a follow-up record in JTEESEGUIMIENTO has two problems. When the local row update fails, the server save action still runs. Also, the subpopulation child collection does not receive the current server connection like the other children do. Both can cause inconsistent or failed saves, so a failed update should stop the save and every child list should use the correct server.

In the method that assigns the server, each loaded child collection such as moSeguimientoAutoresCitas gets its list's moServidor set. moSEGUIMIENTOSUBPOBLACION is skipped. That collection is passed to JActualizarSeguimiento during save, so it may talk to a stale or missing server. I'll add the same null-guarded assignment for it, matching the existing pattern. Null stays possible because a child that was never loaded is passed as null.

In the save path, moList.update(false) returns an IResultado. The code builds JActualizarSeguimiento and calls setDatos whatever that result says. If the local update fails, for example a validation error, we should not go on to the server. Returning oResulta early when getBien() is false keeps the original error for the caller. I prefer this to wrapping the rest in an if-block because it keeps the flow flat. A test should check that a failed local update returns that same result without calling the server action, and that the subpopulation list's moServidor matches the assigned server when it is loaded.